When a cancelable CommonDialog is closed by a tap outside it, the dialog stays registered in DialogManager unless a negative listener was set. The stale entry can disturb later dialog handling. Outside dismissal of a cancelable dialog should always remove it from the manager, with or without a listener.

Right now onTouchEvent in CommonDialog, on an ACTION_UP that isOutsideTouch reports as outside, first checks negativeListener != null and only then cancelable. DialogManager.INSTANCE.removeDialog(this) runs inside both checks. So a cancelable dialog with no negative listener still gets closed by the superclass call, but it is never removed from DialogManager. The cleanup has been tied to whether a listener exists, which has nothing to do with it. I'll reorder the checks: cancelable on the outside, the listener call guarded inside it, and removeDialog after the listener block so it runs whenever cancelable is true. I'll update the comment to match.

A non-cancelable dialog should still do nothing on an outside release, as before. Tests should cover three cases. A cancelable dialog with no listener is removed from the manager. A cancelable dialog with a listener invokes onNegativeClick and is removed. A non-cancelable dialog neither notifies nor is removed.